The appearance model's JSON fields use an unclear key-name annotation, `b_2`, imported from `ye`. Field naming should be declared with Gson's standard annotation so that keys like "column-number" and "corner-radius" map reliably and readers can see what the mapping does.

Right now YLAppearance marks its hyphenated JSON keys with `@b_2(...)` from `ye.b_2`. That covers column-number, max-tile-number, background-color, text-color, content-align, text-font-size and corner-radius. The name tells a reader nothing, and whether Gson honours it when deserializing is unclear. The same unclear annotation sits on many other Gson models: YLCategory, YLCommonEntry, the valvilia responses, and AtomPropertyJSON. So I'll switch them all to `com.google.gson.annotations.SerializedName` together rather than introduce another wrapper. One further atom model, AtomDataJSON, uses a differently named `JsonKey` annotation and should get the same treatment so the models stay consistent.

Fields without annotations stay as they are: radius, margin and padding keep matching by property name. The default values and the `@Keep` on the class also stay, so shrinking does not rename fields. A test should parse a sample appearance JSON with hyphenated keys and check that values such as columnNumber and cornerRadius are filled, not left at their defaults.